The photo storage calls are inconsistent across the app. Some callers use `photoStore()` and `savePhoto`, others use `getPhotoStore()`, `getPhotoStorage()` or the repository's `getUserPhoto()`. The aim is one consistently named photo-store API that every caller uses the same way, so the code stays coherent and easier to maintain.

`PhotoUploadTask` saves the profile with the new photo UUID first. It then writes the temp file through `fileManager().photoStore().savePhoto(tempFile)`. An `IOException` from that call ends in a catch, and the comment notes that the UUID is already stored even if the save fails. Other callers are moving to a `getPhotoStore()` accessor. `DisplayProfileFragment`, for example, switches from `getPhotoStorage()` to `getPhotoStore()`. The upload task should follow, calling `importPhoto(tempFile)`.

I'm only renaming the calls here, not changing the ordering. The UUID still lands in the profile before the file import, and the comment changes only to name the new method. The `IOException` handling stays, so `importPhoto` probably has to keep declaring it, which I still need to confirm. `getPhotoStore()` and `importPhoto` have to exist on the store and be exposed by the file manager. A test should check that a failed import still leaves the profile with the new UUID.